The helper class behind logging, saved-setting loads and shared button images is named `GameMath`, but it holds little or no math. The misleading name sends people to the wrong place. The class should carry a name that matches what it does, and every caller should use that name.

In this action, `run()` logs a debug marker through `GameMath.log`. It copies the selected server's IP and port from `ServerListScreen` into `TerrainMidlet.host` and `TerrainMidlet.port` and logs them the same way. Then it builds and enters a new `LoginScreen`. Other callers use the same class for more than logging. `LoginScreen` reads saved settings through `loadByte` and `loadString` and takes button bitmaps such as `loginButton` and `rememberButton` from it. `RoomScreen` draws `randomMapIcon` from it. The class works as a general utility holder, so the rename goes to `GameUtil`.

The rename goes project-wide in one pass: this class, `LoginScreen`, `RoomScreen`, `GameMessageHandler`, and probably many other callers still need a look. A rename alone can't change behavior here: the log text, the host and port assignment and the login flow stay as they are. Nothing new is worth testing. A clean build with no leftover `GameMath` references is what counts.